In the recycle-bin record list adapter, the method behind the row button is named as if it deletes a check record, and its error log is labelled the same way. What it really does is restore a recycled record. Rename it so the name matches what it does. A misleading name invites wrong edits and confuses anyone reading the logs.

In the recycle record list adapter, the row's btnDelete listener asks the user "是否确认还原？" and, once they confirm, calls deleteCheckRecord with the record id and the position captured when the row was bound. That method does nothing for a null or non-positive id. Otherwise it sends 0 to clear the recycle flag, so the record is restored and nothing is deleted. Its failure dialog already says "还原医案记录失败". Only the method name and the Log.e message still say "delete". I'm renaming it to restoreCheckRecord and updating the log message to match, so that stack traces and the code describe the same operation. Behaviour stays the same.

I'm leaving the btnDelete view id alone. It is a layout identifier, renaming it would mean editing the layout and the generated binding, and the comment beside the listener already explains that the button restores. The method is private, so only the lambda calls it. There is nothing new to test beyond checking that a confirmed restore still sends the request and that a failure logs under the new name.